The data-binding classes, including the floating in-app message box binding, look up their layout resource through a separate layout-ID holder class (`appresources.LayoutIds` or `resources.LayoutIds`) instead of the module's own generated `R.layout` constants. As a result, they rely on a hand-kept lookup table that can drift from the real resources. The bind and inflate helpers should resolve `inappmessage_floating_message_box` the same way the rest of the Android code does. The layout they refer to and their behavior must stay exactly the same.

Today `InappMessageFloatingMsgBoxBinding` imports `appresources.LayoutIds` and passes `LayoutIds.inappmessage_floating_message_box` to `ViewDataBinding.bind` and to both `inflateInternal` overloads. One overload takes a caller's root and `attachToRoot`. The other passes a null root and false. The other binding classes in the same sweep do the same thing through either `appresources.LayoutIds` or `resources.LayoutIds`. Any of them breaks if that holder's values stop matching the compiled resources.

I'm switching every reference to `R.layout.inappmessage_floating_message_box` and dropping the `LayoutIds` import. I'm leaving the argument order, the casts, the null/false defaults and the comments alone, so behavior does not change. I'm not introducing another constant or wrapper, because that would just be a new indirection of the same kind.

No import for `R` is being added. The code therefore only compiles if `R` resolves from this class's own package, which probably means the binding sits in the module's namespace package. I still need to check that, and fully qualify `R` if it doesn't hold. The sibling bindings (`GuideSmallBinding`, `FilterFreeServiceBinding`, `ItemPostDetailEmptyBinding` and others) get the same replacement. Once nothing references the `LayoutIds` holders, they can probably be removed, but I need to search for any remaining callers first. A test should inflate this binding with both the parented and the parentless overload, call `bind` on the inflated root, and confirm each path produces the floating message box layout.